When a caller hangs up just as the user taps answer or refuse on the incoming-call banner, the app should not crash or open a call screen. Answering a call that has already ended should show the message "通话已结束", and refusing one should simply do nothing.

Both handlers in MainActivity assume a live Rong call session. The refuse callback reads RongCallClient.getInstance().getCallSession() to get the target id (with "user_" stripped) for presenter.callEnded, then reads it again for the call id passed to hangUpCall. The accept runnable calls acceptCall on the session's call id and then opens the voice or video screen depending on type. If the caller's hang-up reaches the phone first, getCallSession() probably returns null, so both paths throw a NullPointerException. The accept path also runs only after the server has created the room, which widens the window.

The simplest fix is to check for a null session at the top of each path and return early. On accept I show "通话已结束" so the user learns why nothing opened. On refuse I stay silent, because there is nothing to hang up and no need to report the call as ended.

A test should ring a call, have her hang up, tap each banner button, and then check two things: the toast appears, and no activity is started.